When a business requires the device id on its custom URL, the detail screen's custom link opens a malformed address. The id is appended as "?device_id:" plus the id, which is not a real query parameter, and it breaks URLs that already have a query string. The id should arrive as a proper device_id query parameter, and a test should cover this.

In BusinessDetailFragment the custom-URL click handler checks getBusiness_custom_url_device_id_needed() with equalsIgnoreCase("yes"). When it matches, it concatenates "?device_id:" and Constants.android_DeviceId onto the URL. A colon is not a key/value separator, so a server reading query parameters never sees device_id. If the stored URL already has a "?", the result has two question marks. I'll build it as "device_id=" plus the id, joined with "&" when the URL already contains "?" and with "?" otherwise. A plain contains check covers the common cases. A URL with a fragment would still get the parameter after the "#". Parsing that properly would need a URI builder, and I'm leaving it for now.

The existing detail test in BusinessTest checks only the ACTION_VIEW action and that the intent data ends with files/pages/diner.html, so it never exercises the flag. I'll set business_custom_url_device_id_needed to 'yes' for business 1401 directly in the database before opening the list. Then I'll assert that the ACTION_VIEW data ends with "diner.html?device_id=" followed by Constants.android_DeviceId, which needs the Constants import. That pins down both the "=" separator and the "?" branch, since the fixture URL has no query. The "&" branch would need its own fixture.